Activities built on the common MVVM base activity cannot say which ViewModel type they use. The base only hands back a plain BaseViewModel, so screens like DepositActivity, which are written as BaseMVVMActivity<DepositViewModel>, supply getViewModelClass(), override startObserve() and call showLoading() with no arguments, do not fit it. The base activity should take its ViewModel type as a parameter and return a typed instance. It should offer the accessor and observe-hook names these screens already use, and it should show a default loading message when no tips are given. Then such screens compile and work without casts.

Right now BaseMVVMActivity has no type parameter. A subclass picks its ViewModel by overriding the viewModelClass property, which is typed Class<BaseViewModel>?, so it cannot hand over its own subclass's class. The instance sits in a private viewModel field and is only reachable through getCurrentViewModel(), typed as BaseViewModel. initData runs initViewModel and then onViewModelReady, and nothing else. There is no place for a subclass to attach its LiveData observers, and showLoading needs an explicit tips argument. Subclasses that expect a typed base, an overridable getViewModelClass(), a startObserve hook and a no-argument showLoading therefore cannot build against it.

I'll make the class generic over VM : BaseViewModel and turn the class hook into getViewModelClass(): Class<VM>?, matching the fragment and other activity bases that are moving to the same name. Different screens reach the instance as viewModel, mViewModel or getViewModel(), so I'll expose all three, each backed by the same field. A Kotlin property named viewModel would produce a JVM getter that clashes with getViewModel(), so its getter needs a different JVM name. initData will call initViewModel, then onViewModelReady, then startObserve, then observeViewModel. Keeping both hooks lets subclasses written to either name work. showLoading gets R.string.dialog_loading as its default. I'll also make initViewModel open so a screen can customise how its ViewModel is obtained.

One edge case: when getViewModelClass() returns null, the viewModel stays null and no lifecycle observer is added, but the observe hooks still run, so overrides have to null-check. Tests should check several things. A subclass returning its class should get an instance registered on the lifecycle. viewModel, mViewModel, getViewModel() and getCurrentViewModel() should all return that same object. The hooks should fire once each, in that order. A null class should leave everything null. showLoading() with no argument should display the default string. Other subclasses of this base probably still override the old property and need a look.